The wallet's screen contracts, including the credit card binding contract, still build on the old wallet-specific MVP base types from the wallet library. Those contracts should sit on the shared, generic MVP base in the common library, so that every screen uses one presenter/view foundation and the old activity-specific layer can eventually be dropped.

Right now CreditContract imports BaseMvpActivityPresenter, MvpActivityView and MvpModel from com.bradeno.wallet.library.mvpapp. CreditView extends MvpActivityView, and CreditPresenter extends BaseMvpActivityPresenter<M, V>. The sibling contracts (CreditPay, Cash, PayVerify, PayCode, Withdraw, Bill, MobileRecharge) follow the same pattern. I'm moving all of them to com.bradeno.library.mvpapp at once, to BasePresenter, MvpView and MvpModel. A partial move would leave two incompatible base hierarchies in the app. Keeping an adapter layer is the other option, but the generic base exists to replace it.

The contract's own members stay the same: the package-private abstract sendSmsCode and the SMS-then-bind flow. What needs a check is whether any concrete presenter or activity relies on activity-specific methods that MvpActivityView or BaseMvpActivityPresenter provided and the generic types might lack. Those implementors probably need matching edits. The main test is that the project compiles. After that, the credit binding screen should still attach its view, send the SMS code and bind.